The app's shared request type and its application-wide controller singleton have moved to new names, and the other classes are switching over. The task day fragment still uses the old request class and the old singleton when it submits, deletes or resets a task, so it no longer fits with the controllers it calls. Bring the fragment in line with the rest of the app. Users must see exactly the same behaviour as today: the loading indicator, the "device not bound" tip, the generic error dialog, and reset working only for notification and template tasks.

The fragment has three methods that call the network: submitTask, deleteTask and resetTask. Each one builds a request object, adds a RequestListener to its callbacks, and passes it to the task controller, which it gets from the app-wide singleton. In onComplete the listener shows the loading indicator while the request is in flight. When isDone() is true it hides the indicator. Then, if errorCode is 0 and the device controller says no device is bound, it shows the camera "can not find" tip with code 0. A nonzero code takes the generic error path instead. resetTask returns before building anything unless the task is a NotificationTask or a TemplateTask.

The problem is naming, not logic. The request type and the singleton have been renamed across the project. The task controller's submitTask, deleteTask and resetTask probably take the new request type now, as DailyTaskManager's requestDailyTaskList already does. While the fragment still builds ApiRequest and calls AppComponents, its calls no longer match the controllers and it breaks the build. Other classes such as SinglesAdapter and DailyTaskManager are being moved the same way, swapping ApiRequest for OurRequest from ZallaTix.OurRequestManager and AppComponents for AppController in the framework package.

I could leave a thin ApiRequest subclass or an AppComponents alias in place so call sites like this one don't change. I'd rather not. That keeps two names for one concept and makes later readers unsure which is meant. The other files are doing a direct swap, so a straight rename here keeps things consistent. I'll change the two imports, the three constructor sites, the three getDeviceController().isDeviceBound() checks, and the three getTaskController() calls. Nothing else.

What I have to be careful about is that the new request type exposes the same members this fragment uses: the public callbacks list, errorCode, and isDone(), along with whatever state check drives the showLoading branch. If any of these are named differently on OurRequest, the swap only looks mechanical and will quietly break. RequestListener is used here without an import in this part of the file, so I need to check that it resolves against the new request package. The user controller file is moving its OurRequest import to a different package, so I should confirm which OurRequest the task controller actually expects before I pick the import.

The order of steps inside each method must stay as it is. The listener is added before the request goes to the controller, so any state change reported during the call still reaches it. The check that errorCode is 0 and no device is bound must keep passing code 0 to DialogHelper.showDialogWithMessage, and nonzero codes must still go only to the generic error dialog. Delete and reset still send task.getTaskId(), while submit sends the whole task. The early return in resetTask for other task types stays untouched.

For verification, the first thing is that the module compiles against the renamed controller signatures. Beyond that, a test with a stubbed task controller should drive a request through in-flight and done states for each of the three actions. It should check that loading is shown and then hidden, and that a zero code with no bound device shows the tip. It should also check that a zero code with a bound device shows no dialog and that a nonzero code reaches the error branch. Finally, resetTask on a task that is neither a notification nor a template task should never reach the controller.